The field names in EpisodesActivity and its base class do not say what the fields are. The poster cache is named `releaser`. The handler that schedules the player hide is `handler2`, a numbered name like the `handler3` and `handler4` used elsewhere. The base-class load counter is `destroyCount`, even though every background load increments it. Anyone reading the stale-result checks or the player timeout code has to work out what each field is for. I want these fields named after what they do, with the same behaviour as now.

In EpisodesActivity, `releaser` is a PosterCache that lives as long as the activity and is shut down in onDestroy. `handler2` posts `hidePlayerTask` with a 12000 ms delay after the player starts, and releasePlayer removes that task. The inherited counter `destroyCount` is incremented with ++ at the start of the seasons load to tag that load, and deliverResult compares that tag against the counter to drop older results. The names describe none of this. `destroyCount` is the worst case, because onDestroy bumping it is only one of its uses. So I am renaming the fields: `releaser` becomes `imageLoader`, which matches what CatalogActivity already uses for its PosterCache. `handler2` becomes plain `handler`, and `destroyCount` becomes `loadToken`. I am not changing the counter's semantics. It is still an int that each load pre-increments and onDestroy bumps, so late results are still dropped.

These are public fields, so renaming them means updating every outside reference in the same change. PlayerEventListener reaches into `episodesActivity.handler2`. HomeActivity and IntroActivity have their own numbered handlers, which I am renaming to `handler` for consistency. AccountActivity, LoginActivity, CatalogActivity and UpdateConfirmListener all do `++destroyCount`, and the BaseScreenActivity javadoc and deliverResult mention it. I still need to search the rest of the project for any remaining uses. Since nothing should behave differently, a test only needs to pin down the existing contract: a result delivered with an older token, or after onDestroy, is dropped, and releasePlayer cancels the pending hide.